The test base still reaches into the app's network layer by reflection, reading a private static set of unfinished request handlers to know when the app's requests are done. That set only worked around an old android-async-http behaviour and should go from the app. Tests must then still wait reliably for every answer the app expects, without depending on app internals.

Today pointAtServer clears running(), and settle() spins waitFor until running() is empty. running() reflectively reads the private static RUNNING set on BaseAPI.BaseAsyncHttpResponseHandler, which each handler joins in its constructor and leaves in onFinish. Its own comment says it exists because android-async-http 1.4.4 kept a handler only weakly once its request had run. Once RUNNING leaves BaseAPI, the reflective lookup throws. I don't want to keep a test-only hook in app code, so the signal has to come from the test's side. The fake server sees every request, so I'll use its answered count, which still needs a look to confirm it counts what I expect. settle() waits until that count has stayed unchanged for 300 ms. Starting the remembered count at -1 makes the first poll start the clock. Because waitFor drives the main looper, callbacks for answers that arrive still get delivered while it waits.

Quiet time is a heuristic: it cannot see a request the app has not sent yet. So checks that need particular content should wait on that content. That matters for the detail screen, whose title starts with the 中奖即发 label rather than empty, so "title non-empty" is not a real loaded check. A test should pin down that a pull-refresh on the history list followed by settle() leaves exactly 2 items.